The offers web view crashes when an offer has no page URL. On devices older than Android 4.2 it still hands the page the SDKUtils bridge, and the page then gets every public method of that object. The view should open without a URL, and those older devices should get no bridge.

Right now, when the offer is read, pageUrl.replaceAll swaps spaces for %20 without checking for null. An OfferConfig with no page URL therefore throws before setPageUrl runs. A null check around the replacement is enough, and setPageUrl should still run either way. Later in the file, addJavascriptInterface(utils, "SDKUtils") runs on every version right after JavaScript is turned on. Below JELLY_BEAN_MR1 the platform gives the page all public methods of the object, getClass included, not only the annotated ones. I will gate the call on Build.VERSION.SDK_INT, which needs the Build import.

I am not dropping the bridge altogether, because pages on 4.2 and later still depend on SDKUtils. The surrounding try/catch and setJavaScriptEnabled stay as they are. A test should show that SDKUtils is registered by default. With SDK_INT forced to JELLY_BEAN and an empty OfferConfig, it should show that the interface is absent and that a URL still loads.